The withdraw-profile edit screen's binding class refers to its views, colours and dimensions by raw numeric resource IDs. These numbers are only valid for one particular resource build. Whenever layouts or resources are added, removed or reordered, the IDs shift and the binding silently points at the wrong views or values. It may look up the wrong widget, or crash when inflating or styling the commit button. The class, and the related binding classes that share the same habit, should name every resource symbolically, so they stay correct across resource changes and are readable to maintainers.

Today `ProfileEditBinding` fills its static `viewIds` SparseIntArray with twenty-seven hard-coded integers such as 2131297525 and 2131296793. Each one is mapped to a binding slot from 2 through 28. In the bind path, when `dirtyFlags & 1L` is set, it styles `profileCommitTv` through `ShapeDrawableKt.setShapeBackground`. That call uses two colours fetched by the literals 2131099854 and 2131099856, plus a corner radius fetched by 2131165586. None of these numbers says what it refers to, and none is tied to the generated resource table.

That is the root of the fragility. aapt assigns these values per build, so any resource edit elsewhere in the app can renumber them. The binding would still compile, but `viewIds` would map slots to unrelated views and the colour and dimension lookups could hit the wrong entries or missing ones. Swapping each literal for its `R` field keeps the mapping honest. If a resource is renamed or deleted, the result becomes a compile error instead of a runtime surprise. The sibling bindings (`DepartmentBindingImpl`, `ModifyPhoneBinding`, `PatientsProfileBinding`, `ShareQrBindingImpl`) carry the same literals and get the same treatment, and they confirm the names: 2131099854 is `R.color.gMainColor`, 2131099856 is `R.color.gMainPressedColor`, and 2131165586 is `R.dimen.small_button_corner_radius`.

I could instead look up views by tag or with `findViewById` at bind time. But the class is structured around a slot table handed to the data-binding machinery, so changing that would alter behaviour rather than just naming. The smallest correct change is to import `com.elrivia.video.R` and substitute names in place. Slot numbers and their order stay exactly as they are, and so do all the other zero or false arguments to `setShapeBackground`. That means `mapBindings` still produces the same array layout the constructor expects.

The real risk is mismatching a number with a name. The withdraw IDs sit in a tight numeric range and are inserted out of order: 2131297525 is `withdrawTitleTv`, 2131297511 is `withdrawNumEt`, and so on through 2131297523 as `withdrawProfileTimeTv`. One transposition would swap, say, a Tv and an Et, and the compiler would accept it. So I check each pair against the current resource table rather than guessing from the naming pattern. Slot 5's 2131296793 resolves to `R.id.layout`, a generic name that is unclear on its own. I still need a look to confirm it is the intended view in this layout and not a clash with another file's `layout` id. Using `R` fields in a static initializer is fine even if they are non-final in a library module, because nothing here needs compile-time constants the way a switch would.

The import assumes `R` is generated under `com.elrivia.video`. If the module's namespace differs, the build fails immediately, and that gets checked in the build configuration. The remaining binding classes that still hold literal IDs should be converted in the same pass so no class keeps the old numbers.

A test should inflate the layout through `ProfileEditBinding` and assert that each bound field (for example `withdrawNumEt`, `withdrawTypeWechatIv`, `withdrawProfileBankEt`) is non-null and has the expected id and view type. A later resource reshuffle must not break that. It should also run the pending bindings and confirm `profileCommitTv` receives a background built from `gMainColor`, `gMainPressedColor` and `small_button_corner_radius`.